Opening the batch settings page while a batch is already running goes wrong. In that case the status view is built instead of the settings form, but the page still tries to set focus and length limits on setting fields that were never created. It should open cleanly in either state.

Right now initFieldLimits always calls FieldBinder.requestFocusLater on setInformIpField. It also always calls FieldBinder.limitTextLength on setInformIpField with 79, and on usernameField and passwordField with 64 each. The existing comment admits the status page never creates those fields, so during a running batch all of these calls receive null. That probably fails inside FieldBinder or leaves a focus request pointing at nothing. The width and height setup from pane afterward is still needed in both modes.

I'll wrap the focus and limit calls in a check on settingPane. I'm assuming it is non-null only when the form was built; I still need to confirm that against the code that creates settingPane and the three fields. I'd rather not add null checks inside FieldBinder, because that would quietly hide real wiring mistakes elsewhere. A test should open the page in running-batch mode and expect no exception and correct sizing. In the normal form it should confirm the limits of 79 and 64 still apply.